The app keeps the device's current position in two App fields called upperBound and lowerBound. Latitude is stored in lowerBound and longitude in upperBound, so every reader has to remember this pairing, and it is easy to swap them. The fields should be named for what they actually hold.

Right now EndlessService.updateAppLocation writes it.latitude into App.lowerBound and it.longitude into App.upperBound. JsonMessageBuilder reads lowerBound as latitude and upperBound as longitude, and only when lowerBound is non-null. ObjectViewerFragment reads both fields and passes them to navigateWith as the origin. Nothing about the values is wrong. The only problem is the names: "bound" suggests a range, and "upper" and "lower" hide which value is latitude. I'll rename the fields to latitude and longitude and keep the same nullable Double type, the same null checks and the same order at every use. I won't wrap them in a single pair or Location object, because that would change every reader for no gain.

Every writer and reader has to move together. That covers the service, the message builder, the fragment and the tests in UtilRulesTest, ObjectScreenTest and EndlessServiceTest. In the fragment, the dialog callback copies lat and long into lat1 and long1 before calling navigateWith. I can drop those copies and pass lat and long directly. The tests should confirm that a simulated fix of 55.75/37.62 ends up in app.latitude and app.longitude. They should also confirm the string metadata still comes out the same, and that the coordinates are JSON null once latitude is cleared.